The country filter in the economic calendar settings does not hold together. The dialog and the filter summary screen refer to the shared "all countries" and preset lists in different forms, and one is a property while the other is a function call. The country list adapter also uses a single field both for the full list and for the current selection. Unchecking a country can therefore shrink or corrupt the list. The dialog should always list every country, with checkboxes and the All/Preset/None chips reflecting the current selection.

Right now the dialog builds CountryAdapter with countries = CollectionUtils.allCountries. The settings collector then compares countriesAdapter.countries with the selected set and, when they differ, assigns the selection to that same countries field. The adapter's idea of which rows exist is therefore overwritten by whatever is checked. The filter fragment, meanwhile, calls CollectionUtils.allCountries() as a function while this dialog reads it as a property, so the shared defaults are not used consistently. The category dialog has the same adapter shape.

I plan to read the full and preset country sets from one defaults holder, FilterDefaults, exposed as properties (allCountries and defaultCountries). I'll give the adapter a separate selectedCountries field, so countries stays the full list and only the selection is compared and replaced before notifyDataSetChanged. The constructor callback takes the name onCheckedChangeListener to match the dialog's handler, and the category dialog and CategoryAdapter get the same treatment. The fragment's summary sizes and its show calls also switch over. I could keep CollectionUtils and patch each call site, but that leaves the property-versus-function split in place.

Edge cases: the chips depend on exact set equality, so turning off one country after choosing the preset should uncheck chipSecond. EnumSet.copyOf on an empty non-EnumSet collection throws, so the defaults should probably be EnumSets. The copies must keep toggles from mutating the shared defaults. A test should pin down that the adapter still lists every country after a toggle, that the chip states match, and that the defaults stay unchanged after select-all or preset followed by a toggle.